The doclink service copies document links onto a work order, passing access-check and validation modifiers to `add` and `setValue` as bare numbers (2L and 11L). Nobody can tell from the code which checks are skipped. We want these calls to say by name what they suppress, as other services and MBOs are meant to, with exactly the same behaviour as today.

The loop in DoclinkService goes over the source links. For each one it adds a row to the container set with add(2L). It then sets keytable, keycolumn, keyvalue, document, description and copylinktowo, each with the modifier 11L. Those literals are the Mbo modifier flags: 2L is the no-access-check flag and 11L is the combined no-access-check, no-validation, no-action flag. The code works, but only someone who knows the bit values can read it. It is also easy to pass the wrong flag by mistake. The same cleanup is going through PMService, WOService and the work-plan, assignment and calendar classes, so this file should match them.

I'll use the constants NOACCESSCHECK and NOACCESSCHECK_NOVALIDATION_NOACTION, which are probably defined in MboConstants. I won't write new flag arithmetic, because that would add nothing to readability. DoclinkService extends AppService, not Mbo. It probably doesn't inherit those names the way the Mbo subclasses use them unqualified, so I'll qualify them as MboConstants.* and add the import. The numeric values have to stay exactly 2 and 11, or the copy starts running validation and field actions it skipped before. A test should copy a set of links onto a work order. It should check that each new row has the expected key fields, document and description, and copylinktowo false, the same result as the current code gives.